On the hosted subscribe page, a disabled multi-select profile field shows the placeholder description meant for text profile fields. Disabled multi-select fields should show their own message, so subscribers get a description that fits the field type they see.

In the generated subscribe_jsp, the block for a multi-select profile field builds multiSelectPlaceholderTag_profile. It marks it disabled and sets the input type and default attributes from userColumnDefinition. It then sets the description key to "hosted/customization/subscribe.msg.textProfileFieldPlaceholderDisabled". That key probably came over by copy-paste from the text-field branch, so the multi-select placeholder renders the text-field wording. The args stay as they are: the column name as arg0 and the HTML-encoded display name as arg1.

The fix is to point setDescriptionKey at a multi-select-specific key, "hosted/customization/subscribe.msg.multiSelectProfileFieldPlaceholderDisabled". I keep the same two arguments, so the new message can use the name and display name in the same way. That key has to be defined in the message resource bundles, and it should use the same arg placeholders as the text version. Otherwise the page shows a missing-key marker. The subscribe JSP source that produces this class needs the same edit. A test should render a disabled multi-select profile field and check that the multi-select key, with both arguments, ends up in the output.